When a service location ages out, the service record can still hand it out as the least-loaded provider, so clients get sent to a location that is gone. After stale locations are dropped, the minimum should be the least-loaded location that remains, or nothing when none remain.

Today GetRidOfLostServices walks mServiceLocationList and deletes every ServiceLocationRecord older than iAge through the deletion enumeration. It never touches mMinimumLoadProvider, so a cached minimum that was just deleted stays in place. Presumably GetMinimumLoadProvider then keeps returning it until some later Update happens to replace it. The fix has two steps. First, clear the cached field when the record being deleted is the current minimum. Second, if the field ends up null, rescan the remaining list and pick the record with the lowest mfLoad. I only rescan when the field is null, because if the minimum survived it is still the lowest. The scan runs after the deletion loop finishes, so it never sees records that are about to be removed.

Edge cases: if every location is removed, the scan finds nothing and the minimum correctly stays null. Ties on mfLoad keep the first record found. The test needs two locations. The cheaper one is stale and the other is fresh. Pruning with age 16000 must leave the fresh one's port as the minimum. Pruning with age -1 then removes everything, and the minimum must come back null.